The ImageListTextBinding base class and its sibling binding classes extend androidx.databinding.d0_2 and take an androidx.databinding.h_2 component. Those names are unclear. They should use the standard data binding base class and component type. Then the bindings read plainly and fit normal data binding usage.

Right now ImageListTextBinding extends androidx.databinding.d0_2, and its constructor takes an androidx.databinding.h_2 as _bindingComponent. It passes that component up through super(_bindingComponent, 0, _root) and then assigns icon, list and label once. From how the class is used, d0_2 is probably the ViewDataBinding base and h_2 the DataBindingComponent. So I replace them with androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. Here I keep the fully qualified names so I don't need new imports. The super call, field assignments and parameter order stay as they are.

The same rename has to go through every binding base class in one step: IconAndPanelsBinding, PhotoBinding2, BannerBinding3, TwoImageTwoTextBinding, InfoBinding, StrokeTextBinding, SelectionDialogBinding and any others. Classes that import d0_2 and h_2 get their imports swapped. Any subclass or caller still typed against h_2 needs a look. A build check should confirm that no reference to d0_2 or h_2 is left. A test should pin down that each binding still resolves to ViewDataBinding and assigns its views in the same order.